Activity results across the UI are set and checked with bare numbers such as -1 and 0xFFFFFFFF rather than Android's named result code, so comments have to explain them. Every result path should read plainly as RESULT_OK, so readers can tell success from failure without decoding magic values.

The doodle save callback hides the busy indicator, then on an internal resultCode of 0 wraps the returned file id in an Intent under "doodle_file_id". It calls setResult(-1, result) and finishes the activity. Its comment has to explain that -1 is RESULT_OK, and the same pattern recurs elsewhere: -1 or 0xFFFFFFFF passed to setResult or compared against resultCode. I will use Activity.RESULT_OK, which means importing android.app.Activity, and cut the comment to note only that success here is code 0 and the result passed back is RESULT_OK.

One edge case needs care. The resultCode == 0 check in this callback is the save operation's own success code, not an Android result code, so I leave it as is. Mapping it to RESULT_CANCELED would be wrong. Behaviour stays identical because RESULT_OK equals -1. The other files get the same treatment, and one layout call swaps -1 for MATCH_PARENT. A test should confirm the caller still receives RESULT_OK with the doodle_file_id extra.